ManualAnnotationConfigProto lists the wrong enum file among its descriptor dependencies. Because of this, the calibration-params enum type used by its messages probably does not resolve to the real enum, so reflection-based code sees an incomplete type. I want the file descriptor to depend on the file that actually defines that enum, so every field type resolves properly.

ManualAnnotationConfigProto builds its FileDescriptor with internalBuildGeneratedFileFrom from the serialized descriptorData and two dependencies: DeviceProto and CalibrationParamsResourceTypeProto. It also calls getDescriptor() on both at the end of static init, only so those classes load. My guess is that the embedded descriptor refers to an enum that lives in the path-type file, not the resource-type file. If so, the type name finds no match among the dependencies and is probably left as a placeholder in a file of its own, instead of resolving to the real enum.

I'll leave the encoded descriptor bytes alone and instead make the Java dependency agree with them. That means swapping CalibrationParamsResourceTypeProto for CalibrationParamsPathTypeProto in three places: the import, the dependency array and the forced-init call. I still need to confirm that CalibrationParamsPathTypeProto exists in the enums package and exposes getDescriptor(). A test should walk every committed *Proto outer class. For each message or enum field, it should check that the declared type name equals the resolved type's full name, and that the resolved type's file is either the same file or one of its declared dependencies.